The renderer's fields and methods have cryptic names such as m_Jz, m_HuaMxW and FSzZl. This makes the game loop hard to follow and the tests hard to read. They should get descriptive English names for the player, the model drawer, movement and so on. Tests and tools should then read clearly.

OpenGLRenderer exposes state under opaque names. The hero is m_Jz, the model drawer is m_HuaMxW and the HUD is m_XueTaio. The movement toggle is FSzZl, and the clock is m_STimeMillis. ModelTest reaches straight into these to pull out the hero and a sheep from m_CZy[1].m_yeguai and to start the walk action. So when I rename the renderer members to m_player, m_modelDrawer and toggleMove, every direct caller has to follow. That includes ModelTest, SoundTest, the Play tool and CPick. Without that they stop compiling.

I am keeping the rename to the renderer's own surface for now. Unit and ModelDrawer internals such as m_CurrAnim, m_dzT, Jsxt and m_CZy stay as they are. This keeps the change mechanical and reviewable. A wider sweep would mix meaning-guessing into many classes at once. Behaviour must not change. The existing tests should still pass with the same assertions. The walking hero should still have m_CurrAnim 3 and be reposed each frame. The sheep given lethal damage should still reach state 1 and be hidden when its death ends.